The wayfinding map fragment carries some awkward code that makes it harder to read and maintain. The background path task is started with an explicit empty array. It declares an empty private constructor and builds its result with raw, untyped collections. The camera-bounds helper names the eastern longitude bound two different ways, one of them halfway through the calculation. This is a cleanup: the code should say what it means, with typed collections and consistent naming, and the way the route is found, drawn and framed should stay exactly as it is today.

In doWayfinding, when both booths are set, the code clears any earlier result and starts a WayfindingTask by passing new Void[0] to execute. It then adds the two booth polygons. The task's doInBackground declares its result as a raw Collection and fills it with a raw ArrayList. The method signature already promises Collection<LatLng>, so the raw types only hide what is stored and draw unchecked warnings. The class also declares an empty private constructor that does nothing a default constructor would not.

The bounds helper works out the lowest and highest latitude and the lowest longitude across both booths' corners. It stores the largest northeast longitude in maxLng and computes a padding from it. Only at the end does it declare highestLng as maxLng plus that padding. The latitude pair and lowestLng are each declared once and then padded in place with -= and +=, so the eastern edge is the only one that changes name partway through. Nothing is wrong in the result, but the mismatch makes readers check whether two different values are in play.

My plan is to name the eastern bound highestLng from the start, use it in the padding calculation, and pad it with += like the other three edges. The arithmetic stays identical. Each edge still moves outward by CAMERA_PADDING_PERCENT of the box's span, with Math.abs applied as before. For the task, I call execute() with no arguments, since varargs makes the empty array pointless. I drop the empty constructor; the outer fragment only needs to create the inner class, and it still can without it. I type the list as Collection<LatLng> and use the diamond form for both ArrayList allocations, keeping the initial capacity of zero on the empty branch. I'm keeping the empty list for a null or empty path, because the comment says onPostExecute relies on it to show the no-route message.

I'm not changing the ternaries into Math.min and Math.max, even though they would read well. That would be more churn than this cleanup calls for. Edge cases stay the same: when the corners all share one latitude, the latitude span is zero, the padding is zero, and the bounds still form a valid box.

Nothing else has to change in this file. The ProgressIndicatorView tidy-up alongside it is the same kind of local-variable cleanup. A test should pin the bounds calculation by checking the padded southwest and northeast corners for two known booth rectangles. It should also confirm that a null or empty path from findPath gives an empty collection, so the no-route message still appears.